The workflow that backs the create/edit resource screen no longer lines up with the APIs it calls. The worker factory for saving, the error dialog screen, the resource screen model and the edit-text rendering helper now use different parameter names and call shapes, so this workflow needs bringing back in line without changing what the user sees or does. While touching it, the concrete implementation should stop being public. It is only reached through its injected interface, and other modules should not depend on it directly.

Right now `RealManageResourceWorkflow` is a public class bound to `ManageResourceWorkflow` through `@ContributesBinding` in `ActivityScope`. It builds its worker with `resourceWorkers.createOrUpdate(resourceId = …)`. On failure it renders `ErrorDialogScreen` with `titleId`, `messageId`, `onPositiveButtonClick` and `onDismiss`. It builds `ManageResourceScreen` with `header`, `name`, `description` and `showDeleteButton`, and it calls `renderEditText1(context, …)` as a plain function. Those are the names and shapes the collaborators no longer accept. From what I know of the project, they are now `id` on `createOrUpdate`; `title`, `message`, `onRetry` and `onCancel` on the dialog; `title`, `resourceName`, `resourceDescription` and `displayDeleteButton` on the screen; and `renderEditText1` as an extension on the render context. I will confirm each of these against its declaration before editing.

The fix is to rename the named arguments at every call site and call `context.renderEditText1(state.name, "name")` as an extension. I don't want to add adapter overloads or keep the old names alive in the other types. That would leave two ways to build the same screen and hide the mismatch instead of fixing it. Both failure dialogs, saving and deleting, need the same dialog renames. The positive action stays wired to the retry action: `Action.Save` with `state.retryId` for saving, and `Action.Delete` for deleting. The cancel action stays wired to `Action.DialogClosed` with the current name and description. This is easy to get wrong when the callbacks are renamed at the same time, so I'll check each lambda lands on the matching new parameter. The worker must still be keyed so a stale result can't arrive after a retry or close, and passing `state.id` as `id` keeps that.

Making the class `internal` should be fine, because callers are meant to go through `ManageResourceWorkflow`. I still need to check two things. First, that the binding generator accepts an internal implementation here. Second, that no test or other module constructs `RealManageResourceWorkflow` directly outside this module.

For tests, I want the rendering pinned down. The title should be the edit string when `type == "edit"` and the create string otherwise. The delete button should show only for edit. In the save-failed state, triggering retry should emit `Action.Save` with the retry id and the current name and description. Cancel should emit `DialogClosed`. The delete-failed dialog should behave the same way with `Action.Delete`. Typing into either field should produce the matching change action while keeping the other field's value.